Parameter names in the frequent-customer adapter and the nearby listener classes are hard to read: all-lowercase run-together names like frequentcustomerview, bare letters like i, and Hungarian-style paramView. I want descriptive, conventionally cased names, such as position and parent in adapter callbacks, so the code reads clearly. Behaviour must not change.

In FrequentCustomerAdapter, the constructor takes frequentcustomerview and stores it in owner. getItem, getItemId and getView all take a bare i, and getView names its parent group viewgroup. The logic is fine. The problem is only readability: i hides the fact that these values are adapter positions, and run-together lowercase names break Java camelCase. I am renaming to frequentCustomerView, position and parent, which match BaseAdapter's own parameter names. Since Java ignores parameter names when matching overrides, this cannot change binding. Inside getView, getItem(i) becomes getItem(position), and the recycled-view and listener logic stays as it is.

Other classes in the same area carry the same pattern, so I am renaming them too for consistency. Examples are the click listeners with paramView and the CaptchaLoadTask locals. Where a parameter now shadows a field, as with adapter in CustomerCheckedChangeListener or captchaView, the assignment needs this. so it does not assign the parameter to itself. That is the main pitfall to check. No new test is needed. Existing behaviour should hold, and compiling plus a quick check that selections still toggle on the right passenger is enough.